The report image selection action still types its expanded state as the opaque `l1_2`. That makes it hard to see what the field holds or how it is used. Other report and shelf UI code is moving to the readable Compose `MutableState` type. This class should match them, with no change in behavior.

`ReportImageSelectAction` is a `Function0`. It holds an `action` int, an `onSelect` callback and an `expanded` field typed `l1_2`. The constructor takes `onSelect`, `expanded` and `action` in that order. `ReportMenuComposable` reads `expanded` through `getValue()` and passes it on to its menu lambdas, so it behaves like a `MutableState`. The unclear name hides that. Sibling classes such as `ReportMenuComposable`, `ChapterStateCallback` and `ChartTapHandler` are getting the same treatment, so this one should follow.

I only change the import, the field type and the constructor parameter type to `MutableState`. The parameter order and field assignments stay as they are. That keeps callers like the dropdown menu content compiling without reordering arguments, as long as they already pass a `MutableState`. Those call sites probably need a look to confirm. The body of `invoke` should not need edits if it only uses state methods. A build plus a check that choosing an image type still calls `onSelect` and closes the menu is enough.